The forecast parser builds a date formatter for "today" in GMT inside its element handler, but nothing ever reads it. This dead code, and the imports it needs, clutter the parser and cost a little work on every matching element. Remove it without changing what gets parsed or stored.

In ForecastParser's startElement branch, the code stores the last date and the hour in settings. It then creates a Date for now, a "yyyy-MM-dd" SimpleDateFormat and a GMT TimeZone, and sets that zone on the formatter. After that it checks apiVersion against the version attribute. None of today, sdf, tz or dateTemplate is used again; nothing is formatted or compared. So the block only allocates objects. Deleting it, along with the now-unused SimpleDateFormat, Date and TimeZone imports, leaves the order of effects as it was: setLastDate and setHour still run before the version check, and a wrong version still throws as before.

The other option would be to wire the formatted date into some freshness check. That would add behaviour nobody asked for, so I'll just remove the dead code. The same tidy-up fits the neighbouring classes, where there are unused locals and an unused CityImpl. For a test, I'd feed a 2.0 document and a wrong-version document and check that the last date, the hour and the throw on mismatch come out the same as now.